Many Robolectric job tests in this suite copy the same two-line setup, which tells the shadow application to hand over a plain binder when the app binds the XMPP chat service. Each copy brings its own imports, and some copies carry a comment while others do not. I want this setup expressed once and shared, so every test prepares the chat service the same way and any later change happens in one place.

Right now KycJobTest, EditRepublishJobTest, ProfileFollowJobTest, RealEstateJobTest, LinkAccountJobTest, BusinessPackagesJobTest and BillingJobTest all get the home activity from AppStart.home(). Each then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from home and XmppConnectionService.class, plus a new Binder. Several of them note that Robolectric's default is to hand over no binder. The setup is identical everywhere. AppStart already holds the shared start-up helpers such as home, await and visibleTexts, so a static AppStart.bindChatService() belongs there. It can build the ComponentName from the application context instead of the activity, because the package and class name are the same either way. That means it needs no argument.

In each test I replace the two lines with the helper call. Then I drop the ComponentName, Binder and XmppConnectionService imports. I drop RuntimeEnvironment only where nothing else uses it: KycJobTest, LinkAccountJobTest, EditRepublishJobTest and ProfileFollowJobTest still use it. The shadowOf static import stays wherever the looper or permissions still need it. Other tests probably repeat the pattern too and need a look. The existing job tests should pass unchanged, which shows the binding still takes effect.